ScriptObject's positioning fields have meaningless names (bh, be, bv, bk_2), so the layout code, decoding and tests that use them are hard to follow. They should have names that say what they hold: the raw x/y offsets and the horizontal/vertical position modes.

In ScriptObject, decodeHeader reads two signed shorts into bh and be. The extended decoder reads two bytes into bv and bk_2. The layout pass in ObjectDefinition switches on bv for the horizontal mode and on bk_2 for the vertical one, and uses bh and be as offsets or as fractions in 1/16384 steps. Script op 1000 writes the same four fields, and the IF_SETPOSITION packet handler writes bh and be. So the meanings are clear from use: bh is the raw x, be the raw y, bv the x position mode, bk_2 the y position mode. I'm naming them rawX, rawY, xPositionMode and yPositionMode. "Raw" keeps them apart from the computed x and y and from xValue/yValue.

This is a pure rename. Every multiplier constant stays exactly as it is, and so do the field doc comments' "Read as" formulas, updated only for the new names. I need to update each writer and reader: ScriptObject, MapIconTypes, ObjectDefinition, client, and ScriptRangesTest. The existing test assertions keep checking that op 1000 stores 8, 10, 1 and 2. No new behaviour needs pinning.